Click handlers across the app navigate through the channel module's jump helper, some via `jump` and some via `execJump`. Discover banner taps should use the shared common jump entry point so every screen resolves jumps the same way. Navigation and tracking must behave as before.

Today the discover `BannerClickListener` handles a tap only when `viewHolder.entity` and its `jump` are both non-null. It then calls `ChannelJumpUtils.jump` with the adapter's activity, the jump and 4, and reports "Discover_Banner" through `JDMtaUtils.onClick`. The problem is the routing. Navigation is tied to the channel package's utility, and callers elsewhere split between its `jump` and `execJump` methods. That means there is no single place that decides how a `JumpEntity` opens.

I'm pointing this call at `JumpUtil.execJump` in the common jump package. I keep the same activity, entity and the value 4, and leave the null guard and the report untouched. I'm not adding a wrapper inside the channel utility, because that would keep two entry points alive. The other banner, one-plus, tile, guide and inventory listeners need the same swap with their existing values (0, 4 or 6) unchanged. The floor title listener is still fully qualified against a `JumpUtil` in the channel utils package, and that needs a look. A test should check two things. A banner with a jump calls `execJump` once with 4 and still reports. A banner without a jump does neither.